The POST request builder in the HTTP layer serializes JSON bodies through a helper with an opaque, meaningless name. Nobody can tell what it does or where it comes from. JSON serialization of request params should go through the readable utility library API, so the code is understandable and maintainable.

In PostHttpBuilder, the JSON branch builds a RequestBody from the JSON content type and the output of f0.v(request.params), imported from e.b.a.d. The name gives no hint that this turns the params into a JSON string. The class is probably the utilcode GsonUtils under an unclear alias, so I'll switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson(request.params). The content type and the RequestBody.create call stay as they are. The call sends whatever string comes back, so the output should match as long as toJson uses the same default Gson configuration.

I'm not wrapping Gson myself here. The library entry point already exists, and using it directly keeps the builder small. Other files probably use the same alias and need the same swap, and I still need to check that the utilcode dependency is declared. A test should post a map of params with the JSON media type and assert that the body is the expected JSON string, including nested values and an empty map.